A table can list several destinations. Job 1 currently stops at the first destination of type TEXTFILE, AWS, HBASE or REDSHIFT, so any destination listed after it, such as a MYSQL one, never gets its statements generated. Every destination on the table should be processed no matter where it sits in the list, so that mixed-destination tables load fully.

In loadDataQueryGenerator, the switch over each destination's type handles HBASE, AWS and TEXTFILE with a bare return. After the switch, a REDSHIFT type also returns. Those returns exit the whole generation instead of ending the current iteration of the destination loop. Whenever a table lists one of these types before a MYSQL destination, the MYSQL DDL and load statements are silently skipped. The fix is to make those branches continue to the next destination rather than return. That keeps each type's own work, such as generateQueryHbase, and it still throws on unknown types. I'm not restructuring the loop itself.

To pin this down, the MYSQL test should put the MYSQL destination last, after a TEXTFILE (13) and a REDSHIFT (14) destination, so the table's list becomes "13,14,11". Its existing assertions on the MYSQL output then prove the loop carried on past the two earlier entries. The test for an unknown destination type stays as it is, to keep the exception path covered.